The screenshot test helpers can only start an activity and render its window. They cannot stage any photos, so the collage and grid editors, which read the photos chosen in the photo picker, come up empty or cannot be captured in a realistic state. Screen tests need a simple way to put a chosen number of visually distinct photos in place first, the same way the picker would leave them.

Right now the helper class starts an activity with Robolectric.buildActivity(...).setup(), idles for 500 ms and returns it. It can also draw the window into a PNG under target/screens. Nothing stages input data. The editor screens probably read their photos from the PhotoSelection singleton that the picker fills in. Without that, an editor screenshot either shows nothing or fails. I'd rather not mock the selection or reach into each editor. Filling the same singleton the picker uses with real Photo entries keeps the editors on their normal code path.

Each Photo needs a path to a real, decodable image. So I'll write solid-colour JPEGs into the application's files dir with Bitmap.compress. For the colours I'll spread the hues evenly with HSVToColor, giving distinct tiles that are easy to tell apart in the output. Widths vary by 20 px per photo so each photo has a different aspect ratio, which exercises scaling. The selection has to be cleared first, because the singleton outlives each test and would otherwise pile up photos from earlier runs. Photo ids start at 1, and I'll check whether any code treats id 0 specially. File names repeat across calls, so the files just get overwritten, which is fine. Tests should confirm that after pickPhotos(n) the selection holds exactly n photos whose files exist.